After a toolchain or SDK update, `findViewById` in the app sunset screen probably returns a nullable type, so direct calls on its result no longer compile. The screen should build and behave exactly as before: the button closes the screen and both HTML texts render.

The activity looks up the `download` button, `mainContent` and `secondaryContent` with `findViewById` and uses each result directly. It calls `setOnClickListener` to call `finish()`, assigns `text` from `Html.fromHtml`, and runs an `apply` block on the secondary view. This only worked while the result was a platform type. Now that the lookup is probably treated as nullable, every one of these member accesses is a compile error. Other files likely have the same pattern and need the same fix.

I could use safe calls (`?.`), but then a missing view would silently do nothing and hide a broken layout. `requireViewById` depends on a minimum API level that I still need to check. Moving to view binding is a larger change than this fix needs. Asserting non-null with `!!` keeps the old behaviour of crashing at once if a view is missing and changes nothing else. Inside `apply` the receiver stays non-null. A test should launch the activity, confirm both texts are filled from the sunset strings, and confirm that tapping the button finishes the activity.